The side bar container and the vertical pager each carry their own full copy of the same paging code: touch-slop detection, dragging, fling detection, the settle animation, screen-change notification and keeping the current screen in place across layouts. The copies are nearly line for line alike, differing only in axis and in a few screen-position rules. A fix to one silently misses the other, and they have already drifted apart in small ways. The paging behaviour should live in one place that both containers share. What users see of either container should not change.

Today SidebarViewGroup extends ViewGroup and owns everything itself. It has a Scroller, a VelocityTracker, the touch slop, a two-value touch state, the down and last-motion coordinates, mCurScreen and a ChangeViewListener. A drag starts once the finger has moved further than the slop, more across than down, toward a side where getScrollX can still move, and only while mCanInterruptMoveEvent is set. During the drag, whole-pixel deltas are clamped to the range from 0 to getMaxScrollX. On release, a fling faster than SNAP_VELOCITY (600 px/s) moves one screen; otherwise snapToDestination picks the nearest screen. The settle lasts twice the distance in ms, capped at MAX_SNAP_DURATION (500). VerticalViewGroup does the same along y with getScrollY and mLastMotionY.

Nothing is wrong in either copy on its own; the cause of the trouble is the duplication. I'll pull the shared part into a package-private abstract PagingViewGroup that takes a horizontal flag in its constructor and routes every scroll through getAxisScroll and axisScrollTo. The subclasses keep only what differs. They measure and lay out their screens and implement getScreenScroll, getMaxScroll, canTakeDrag and snapToDestination. I could have parameterised everything from the outside instead, for example by passing in a strategy object. But the differences here are exactly a handful of position queries and a permission check, so abstract hooks on a common base are the smallest fit. Making snapToDestination abstract, rather than giving it a default in the base, lets the side bar keep its nearest-by-distance search. That matters because its screens are not all the same width: child 0 takes SIDEBAR_WIDTH_RATIO of the width.

In SidebarViewGroup, the old getMaxScrollX and getScreenScrollX become overrides of getMaxScroll and getScreenScroll with the same bodies. getScreenScroll still clamps a child's left edge to the right end of the range, so the last screen lines up with the group's right edge. boundScreen becomes an override. The base clamps to the child count only, while the side bar also caps at mScreenCount - 1 when that is set, so it must keep its own version. The constructor passes true. getCurScreen stays, reading the base's mCurScreen, which therefore has to be protected. onLayout ends in keepCurrentScreen, which applies the same check as before: only when the Scroller has finished and no touch is in progress.

The slop, dominance and parent requestDisallowInterceptTouchEvent handling move into the base. The side bar's remaining rule is canTakeDrag(dx): mCanInterruptMoveEvent must be set, and the group must be able to move toward the finger (dx > 0 with scroll above 0, or dx < 0 with scroll below getMaxScroll). The axis sign convention needs care. dx is finger position minus down position along the axis, as before, so the vertical override has to read delta the same way. Its down and up permissions must map onto positive and negative delta as mCanInterruptMoveDown and mCanInterruptMoveUp did.

VerticalViewGroup gets the same treatment. It passes false, returns whichScreen * getHeight() from getScreenScroll, and calls keepCurrentScreen from onLayout. That call also covers the case where a child is replaced. Its setToScreen and snapToScreen go away, as does setChangeViewListener from both classes. The unused imports (MotionEvent, VelocityTracker, ViewConfiguration, ViewGroup, ViewParent, Scroller) go too. Callers keep using setToScreen, snapToScreen and setChangeViewListener through the public methods the base now provides, but I should still check call sites in the rest of the project.

A test should pin down that behaviour is unchanged on both axes. It should check that setToScreen clamps, including to mScreenCount in the side bar, and does not notify the listener. It should check that snapToScreen notifies only when the screen actually changes. A drag under the slop, or one mostly along the other axis, must be ignored. With mCanInterruptMoveEvent false, or at either end of the range, the drag must be refused. A fling past 600 px/s must move exactly one screen, and a slow release must settle on the nearest screen.